Sending a gift from the replay gift box is refused when the price exactly equals the user's balance. The user sees "账户余额不足，请充值" even though they have enough currency. A balance that covers the price exactly should be allowed to send, and only a shortfall should be rejected.

In ReplayGiftBoxPopupView, the send path subtracts selectedItem.getNowPrice() from currencyAccount.getCurrentBalance() into newAmount. It rejects when newAmount <= 0, and the comment documents this on purpose: 500 minus 500 is refused. So a user who can pay exactly is blocked. The fix is to reject only when newAmount < 0 and to update the comment to match, so that 500 against 500 is allowed and 501 is refused. I keep the toast and the rest of the branch as they are. GiftListFragment has the same leftBalance <= 0 rule and needs the same change, so both gift entry points agree. Other send paths probably carry the same check and still need a look.

A test should pin the boundary: equal balance and price sends, a price one unit above the balance is refused, and a lower price sends. Because the values are doubles, an exact-equality result depends on the prices being whole or exactly representable values. That is probably true for these prices, but it is worth confirming.